In AgeSelectionActivity's hideVirtualButton, the array of flags passed to setSystemUiVisibility is named arg0. That name says nothing about what it holds. It should get a name that says it carries the visibility flags, to match the naming cleanup going on in the related activity code.

hideVirtualButton builds a one-element Object array. Its value is the bitwise OR of several View system UI flag constants, looked up through Cocos2dxReflectionHelper.getConstantValue. That array is then passed to invokeInstanceMethod on the decor view's setSystemUiVisibility, with a Class array of Integer.TYPE. A NullPointerException is caught and logged under the "Tobin" tag. The local is called arg0, a placeholder that hides the fact that this is the visibility argument. The same kind of cleanup is happening elsewhere: request builders become requestBuilder, and storage counters become storageNeededMb and memoryNeededMb.

I'll rename it to visibility. It is still an Object array and not a bare int, because invokeInstanceMethod takes its arguments as an array. It is a purely local rename at the declaration and its single use, so behavior does not change. The flag set, the reflection call and the catch all stay as they are. No test needs to change. The declaration and the setSystemUiVisibility call are the only references to arg0, so the hidden-navigation behavior stays the same.